HomeFragment carries a lot of noise. Local variables are declared with the fully qualified cn.hutool.json.JSONObject type even though the short name already works. The red-packet dialog's window background is built from a bare 0 literal, which makes readers guess that it means "transparent". A sibling screen has the same kind of clutter. The code should be tidied so that it is readable, with no change in behaviour, before further work on these screens.

In HomeFragment, the IP-lookup worker and the points-request onSuccess callback both declare their JSON locals as cn.hutool.json.JSONObject. The right-hand sides already use the bare JSONObject, either as new JSONObject(responseBody) or through JSONUtil.parseObj. So the short name probably already resolves to the hutool class through an import, and the qualified declarations are just clutter. I will drop the prefix on the four declarations and leave the getStr, getInt and getJSONObject calls as they are. Before doing this I need to confirm that JSONObject does not resolve to org.json.JSONObject anywhere in this file, because that would change which type those calls bind to. The RedDialog window background is new ColorDrawable(0). Color.TRANSPARENT has the same value, so writing it out states the intent at no cost. That means adding the android.graphics.Color import.

SettingActivity fully qualifies com.drarilia.chuangye.ui.VersionActivity in its Intent. I will shorten it the same way, which needs VersionActivity to be imported there; I still have to check that. Everything here is meant to be behaviour-neutral, so a clean compile is the main check. After that, a quick manual run should confirm that the red dialog still shows with a transparent background and that tapping the version row still opens VersionActivity.